The ticket view model no longer builds against the current JSON helper and model APIs. The helpers it relied on now go by different names. The generation config names its group count "batch". The account state's draw check has been renamed. Neither model type lets callers lean on defaults the way this class does.

The view model needs to build and run again with its behaviour unchanged. That covers applying a saved plan with the batch clamped to 1–50 and the right message, falling back to a fresh config when no draft is stored, and gating draws on recent verification plus membership.

Today the view model imports `ensure`, `jsonOf` and `stringOr` from the JSON helper package. That package now offers `require`, `jsonObjectOf` and `optStringOr` for those jobs. Its companion change adds `objectList(key, json)` and a `canonicalText` extension, which this file already imports. The call sites use the old short names in many places, such as `jsonOf("game" to ..., "play" to ...)` when writing the selection documents and `stringOr("game", "ssq")` when restoring the last selection. I would rather keep those call sites untouched, so I plan to alias the new names back to the old ones in the imports. That keeps the edit small and leaves the logic readable. The alternative is renaming every use, which spreads the change over the whole class for no behavioural gain.

The model side has moved too. `AccountState` is built with no arguments for the initial `drawStatus`, and `GenerationConfig(game, play)` is built with only two. Both calls now have to pass every field explicitly. For `AccountState` I plan to pass a zero timestamp, two nulls and 255 as the last value. I still need to check what that last field means, but the intent is a fresh, never-verified state. With that state `canPlayDraw` should return false until a real status arrives.

For `GenerationConfig` the two fallback sites, in `selectGame` and in the initial draft loader, need the same defaults. That means false, an empty `LinkedHashMap`, a count of 1, false, and a trailing `0xF00`. What that trailing argument means is unclear to me, and I will confirm it against the model's constructor before relying on it. Keeping both sites identical matters, because a fresh selection and a cold start should yield the same draft.

The count field is now `batch`, so the plan-apply path reads `parsed.batch`. Its `copy` can no longer be called with named arguments, so I have to call the static `GenerationConfig.copy` with positional values and a trailing `0xF7C`. The goal is that only the batch changes and everything else is kept from `parsed`. Given the many positional slots, that is the part most likely to go wrong, so I need to verify the argument order against the model before trusting it. The clamp stays at `coerceIn(1, 50)`. The message still checks the raw `count > 50`, so a stored 80 becomes 50 with the adjusted-batch text. A stored 0 becomes 1 with the normal "方案已应用到选号页" text, as the existing comment says.

`allowsDrawAt` on `AccountState` is now `isRecentlyVerified`. `canPlayDraw` keeps passing `clock.longValue`, the stored clock value rather than the live time, and still requires `repository.policy.isMember()`. Only the method name changes.

A test should cover several things. Applying a plan whose batch is 80 should save 50 and show the adjusted message, and a batch of 0 should save 1 with the normal message. Every other config field should come through the copy unchanged. Selecting a game with no stored draft should produce a config carrying that game and its first play, and the same defaults as the startup loader. `canPlayDraw` should be false for the initial `drawStatus`.